Several public names in the app are misspelled or unclear, which makes the code harder to read and search. The privacy policy URL constant is spelled "Pivacy", a viewer flag is spelled "isBUiltInVideoViewer", and the splash screen's exit dialog method has an opaque name. All three should get correctly spelled, descriptive names, and the app should behave exactly as it does now.

The splash activity passes AppConfig.PivacyPolicy_Url twice to the PrivacyPolicyDialog constructor in showPrivacyPolicy. A second back press within two seconds calls fun_rate_with_exit, which builds a Dialog with a transparent window background. Nothing is broken at runtime. The problem is the misspelled constant and the method name, which says little about what the dialog does. I'm renaming the constant to PrivacyPolicy_Url, keeping its value, and renaming the method to showRateOrExitDialog so it reads like showPrivacyPolicy next to it. Adding an alias and keeping the old names would leave the confusion in place, so a straight rename is cleaner.

Every reference has to move together, or the build fails. The settings activity probably links to the same URL and needs updating. SettingsTest also reads the URL constant and the BaseActivity.isBUiltInVideoViewer flag, so the flag gets its spelling fixed to isBuiltInVideoViewer in BaseActivity and at every use, which still needs a search. fun_rate_with_exit is public, so I also need to check for callers outside this class. The existing tests already check the behaviour: the privacy click should still open the same URL, and the viewer flag should still follow the main_video_viewer setting.